Several helpers in the Utility class store a result in a local variable only to return it on the next line. Two of them carry a `//noinspection UnnecessaryLocalVariable` comment to silence the IDE, and the others trigger the warning outright. This adds noise and hides real inspection findings. The wanted outcome is that these helpers return their computed values directly and the suppression comments go away, with no change in behaviour. That keeps the class clean under static analysis and easier to read.

Five methods in Utility end the same way: they compute a value, assign it to a local, and return that local right away. The methods are the drag-view bitmap helper (`output` just aliases `creation`), the line-height multiplier, `getTrueSurfaceColor`, `isExternalKeyboardConnected` and `isRTL`. In the bitmap helper and `isRTL`, someone suppressed the IDE's UnnecessaryLocalVariable inspection instead of fixing it. In the other three, the redundant local has no suppression, so it probably shows up as a warning. None of these locals carries extra meaning. The method names and the existing comments already say what the value is.

I'll return each expression directly and delete both suppression comments. That is better than adding more suppressions, because the suppressions only hide the pattern. In the bitmap helper I keep `creation` itself and drop only the `output` alias. The ordering there matters: the bitmap has to be copied from the drawing cache before `setDrawingCacheEnabled(false)` runs, and the comment above it says so. Returning `creation` afterwards keeps that order. The explanatory comments, such as the multiplier example and the note that KEYBOARD_UNDEFINED counts as connected, stay where they are, because they still describe the returned expression.

The semantics don't change. Each returned expression is evaluated exactly as before, the return types are the same, and the `@ColorInt` annotation on `getTrueSurfaceColor` still applies. The float division, the `!=` against KEYBOARD_NOKEYS and the `==` against LAYOUT_DIRECTION_RTL stay as they are. No callers need updating. Existing tests should keep passing. If any are missing, a simple check that `isExternalKeyboardConnected` returns true for a non-NOKEYS configuration, and that the multiplier equals lineHeight divided by the font height, would pin the behaviour down.